The validation code in the add-sub-account screen is noisy. Every call that shows a tip dialog, such as an empty nickname, a taken nickname, a missing or invalid phone number, or a missing, invalid or own email address, casts the activity or `mContext` to `Context` even though those values already are contexts. The casts add clutter and lint warnings, and they make the calls harder to read and compare. Please tidy these calls so they pass the values directly. Every dialog must look and behave exactly as it does now.

The submit handler runs a chain of checks before it adds a sub-account. If the network is unavailable, it shows a `TipDialog` built from `mContext`. It then checks for an empty trimmed nickname and for a nickname that `isNicknameTaken` reports as already used. For phone contact (`contactType == 0`), it checks for an empty number, for a length other than 10 when `countryCode == 1`, and for a length between 1 and 8 when `countryCode == 62`. For email, it checks for an empty address, for one that fails `Validation.isValidEmail`, and for one equal to `AppConfig.USER_NAME`. Each failure calls `TipDialog.Companion.onShow`, and the second argument is always written as `(Context)this` or `(Context)mContext`.

These casts add nothing. `this` is an activity that extends `BaseActivityV8`, so it is already a `Context`. `mContext` is probably declared as a `Context` or a subtype in the base class. Either way the cast is an upcast that the compiler inserts implicitly, so the IDE flags it as redundant. In a block of near-identical lines it is noise that makes it harder to see which string resources differ from one dialog to the next.

The one thing that could make a cast meaningful is overload selection. If `TipDialog.Companion` has more than one `onShow` that differs only in the type of its second parameter, the cast might be choosing between them. Before I drop the casts I need to look at the companion's declarations and confirm there is a single matching signature whose second parameter is a `Context`, or at least that the uncast argument resolves to the same overload. I also need to confirm what type `mContext` has. If it were something broader than `Context`, the cast would be a real downcast and could not simply be removed. I expect neither case holds, but I'm verifying rather than assuming. I'm not switching these calls to a helper or collapsing them into a shared method. That would be a bigger refactor of the validation flow, and this task only asks to remove clutter without changing behaviour.

The edit is the same everywhere. I pass `this` or `mContext` straight through in every `onShow` call in this handler. That covers the network dialog, the two nickname dialogs, the three phone dialogs and the three email dialogs. Titles, messages, button text, `TipDialogKt.TYPE_CANCEL` and the trailing nulls all stay as they are, and so do the early `return` statements after each dialog. The validation conditions themselves are untouched.

Once the casts are gone, the `android.content.Context` import may no longer be used by anything else in the file. I still need to check that. If it is unused, I'll drop it so the file doesn't trade one warning for another. If `Context` is referenced elsewhere, the import stays.

Since behaviour should be identical, the main check is that the file compiles with no overload ambiguity. After that, a quick pass over each path should confirm that the right dialog still appears with the right text. That means the offline case, an empty or taken nickname, an empty phone number, a US number that isn't 10 digits, a short Indonesian number, and an email that is empty, malformed or equal to the user's own login. Any existing UI or instrumentation tests for this screen should pass unchanged, and no new test is needed for a cast removal.